The surround channel dialog turns on nested scrolling for its channel list through a call written as `u.c(listView, true)` on an import of `android.support.v4.view.u`. The name says nothing about what it does. The call should read as the named support-library API so the dialog code is clear and maintainable.

In the dialog's view setup, the code finds the ListView, sets single-choice mode and attaches the adapter. It then calls `u.c(listView, true)` from `android.support.v4.view.u`. From how it is used, this probably enables nested scrolling on the list so that it works inside a scrolling container. The names `u` and `c` are unclear and hide that intent. The same call appears in the settings fragments, product select and setup complete, and those are all moving to `ViewCompat.setNestedScrollingEnabled`. I want this dialog to match them rather than keep a private alias.

The plan is to import `android.support.v4.view.ViewCompat` in place of `u` and call `ViewCompat.setNestedScrollingEnabled(listView, true)`. Behaviour should stay the same. I still need to check that nothing else in this file refers to `u`. It is also worth confirming that the support-library version in the build exposes `ViewCompat` under that name. A test should only need to check that the list reports nested scrolling enabled after the view is created.